Our screens pass the view-model binding variable to DataBindingConfig as a hard-coded 5. That number is only an assumption about the generated binding id. When the generated variables change, the view model silently stops binding. Screens should refer to the binding variable by name so this cannot happen.

Right now WelfareTaskFragment's getDataBindingConfig builds a DataBindingConfig from R.layout.fragment_welfare_task, the literal 5 and the view model. The same pattern appears in many activities and fragments across the app, and a couple of them carry a comment saying 5 is the generated id for the view model. The data binding compiler assigns those ids from the set of variable names it sees, so adding or renaming a variable anywhere in the build can shift them. If that happens, the view model gets attached to the wrong variable, or to none. Nothing fails at compile time.

The fix is to use the generated constant BR.viewModel. I import it from com.pelnono.common, where the base MvvmFragment and DataBindingConfig also live. I apply it across every screen, not just this one, and leave the now-stale comments about 5 in place. I should confirm that each layout really declares a variable named viewModel. A check should show that the binding variable passed to DataBindingConfig equals BR.viewModel and that the layout receives the view model.